The connection callback names mislead anyone reading the login flow. When the server refuses a user, LoginActivity gets `onConnected()`. A network failure arrives as `onDisconnected()`. A successful login arrives as `onConnectionChanged(connected)`, where the flag really means "is admin". The callbacks should be renamed to say what actually happened, so the login handling reads correctly and nobody later wires the wrong branch by mistake.

Right now the connector calls `onConnected()` when the account is neither abca nor usertype 3, which is a rejection. It calls `onDisconnected()` on a Volley error or a JSON exception. It calls `onConnectionChanged(isAdmin())` once Firebase is connected. LoginActivity maps these correctly, but only by reading against the names. The comment even has to explain that "connected" only decides the stored admin type, 2 versus 0. Behaviour is fine; the names are the problem.

I'm renaming the interface methods rather than adding a comment on each override, because MainActivity already carries a note that `onConnected` is the failure path, and that kind of note spreads. The new names are `onAccessDenied`, `onError` and `onConnected(boolean blnIsAdmin)`. Every implementer of ConnectionListener has to change with the interface. In LoginActivity each body stays the same; only the signature, the parameter name and the comment change. MainActivity and the connector's call sites need the matching renames, and other implementers probably need a search. A test should check that a rejected user reaches the AuthenticationFailed dialog, a network failure reaches FailedToAuthenticate, and the admin flag stores admin type 2, else 0.